When an IFC object notifies its change listeners, a listener that adds or removes listeners on that same object during the callback triggers a ConcurrentModificationException. This aborts the notification. Listener callbacks should be able to register or unregister listeners without breaking event delivery, across all generated entity classes.

In IfcWallType's nested classes, fireChangeEvent checks that this.listeners is non-null and then iterates it directly with a raw Iterator, calling each ObjectChangeListener in turn. If a listener's ifcModelObjectChange callback adds or removes a listener on the same object, the underlying collection changes mid-iteration, and the next hasNext/next call throws ConcurrentModificationException. The same pattern appears in three places here and in many sibling entity classes. I could switch the field to a CopyOnWriteArraySet, but that would change field declarations and their initialisation everywhere. Iterating a snapshot, new ArrayList<>(this.listeners), is a one-line edit at each site and leaves the add/remove methods alone.

The semantics to accept: a listener removed during dispatch still gets this round's call, and one added during dispatch gets its first call on the next event. The null guard stays. ArrayList must be imported in each file, which still needs a check. A test should register a listener that removes itself, or adds another, and assert that firing completes and the other listeners are still called.